When a screen with swipe-to-delete rows is closed while a row is swiped open, that open row stays remembered. This keeps the old screen's views alive. On the next screen, the first touch is spent closing a row that is no longer visible instead of acting normally. Leaving a screen should fully forget its open row.

Swipe keeps a static-style `opened` reference to whichever cell is currently slid open. The probable logic is that a touch anywhere first closes `opened`. Nothing clears that reference when the row's screen goes away. The stale cell then pins its whole view tree, and its activity, in memory. The next screen's first touch is also probably swallowed closing a ghost. The fix belongs where each row is built. I'll attach an OnAttachStateChangeListener to the cell, and when the cell detaches from its window I'll null `opened` if it points at that cell.

I could instead clear `opened` from each activity's onDestroy or onPause. That means touching every screen and remembering to do it on new ones. Tying it to the view's own detach covers closed screens without that. The identity check matters. A detach of some other row, for example one removed after a delete, must not forget a different open row. onViewAttachedToWindow needs nothing. A test should open a row, finish the activity, and check that `opened` is null. It should also check that the next screen's first tap reaches its target.